Several newsfeed presenters force-cast the view's paginated view to AbstractPaginatedView whenever they bind a PaginationHelper. The cast appears to be redundant clutter, and it fails at runtime if the view supplies a different implementation. Bind directly instead, and tidy up small naming oddities nearby.

In NewsSearchPresenter, createPreloadCallback builds a PaginationHelper with no reload on bind, a page size of 25 and a preload count of 25. It then binds it with `v.getPaginatedView() as AbstractPaginatedView`. PostponedPresenter, SuggestsPresenter and GameWallPresenter do the same cast. The plan assumes that bind accepts whatever type getPaginatedView returns. That needs a check of the contracts' return types and the bind signature. If it holds, the cast adds nothing and only risks a ClassCastException. I drop it and the now-unused AbstractPaginatedView import, and leave the builder settings unchanged.

While I'm here, I rename the restoreQuery parameter from q to query and assign it with this.query so the shadowing is explicit. In DiscoverPresenter I rename entry2Match to matchingItem. Neither rename changes behavior. The real check is that everything compiles without the casts. A test should confirm that each presenter still binds pagination with its page size and any preload count it sets.